Every photo upload path in the app hard-codes the same encoding settings: quality 70 and resolution 2000, repeated for the full, small and medium bitmaps. This happens in the full-profile screen, in both of its upload paths, and in the my-profile screen. Tuning upload quality or size means hunting down every literal, and one copy could easily drift from the others. We want one shared definition of these settings that every upload uses, with no change in current behaviour.

In FullProfileActivity, two places build a full bitmap plus a 250 and a 350 scaled copy. Each place passes all three through Utils.Image.getStringImage with the literals 70 and 2000 before calling mUserImages.upload. MyProfileActivity repeats the same trio of calls. That makes nine copies of the same pair of numbers, with nothing tying them together. The cause is plain duplication. The fix I want is to point every call at named values in the existing Constants class: UPLOAD_QUALITY for 70 and UPLOAD_RESOLUTION for 2000.

I'm not adding a wrapper like an upload-encode helper. A helper would also fold away the scaling and would reshape more code than the problem calls for. Named constants keep each call site readable and leave the getStringImage signature alone. The values must stay exactly 70 and 2000, so the output is byte-for-byte what it was. I'll need to check that Constants is imported in both activities and that the new fields have types matching getStringImage's parameters. I'll also search for any other getStringImage callers still passing literals. A test could encode a fixed bitmap with the constants and with the old literals and assert the strings are equal. That pins the values so a later edit to them is deliberate.